The warning icon in the settings screen is built through a span constructor that takes an extra scale factor (1.3f). The icon should instead be drawn at the drawable's own bounds, and the placeholder text should keep working as before.

Today `MeSettingViewModel` builds `warningIconSpan` as a `VerticalImageSpan` from `drawable1`. It passes an alignment of -100 and a scale of 1.3f, so the span controls the icon's size. The refresh logic around it stays as it is. The span is replaced whenever a drawable loads, the previous span is reused when loading fails, and if no span was ever made the raw `iconPlaceholder` text shows.

I will give `VerticalImageSpan` a constructor that takes just a drawable and an alignment, meant for a drawable whose bounds are already set, and call that here. Keeping the scaled variant would leave sizing split between the caller and the span. I still need to check that `drawable1` really has its bounds set before this call, because an unsized drawable would draw as nothing. A test should show the icon drawn at the drawable's bounds with the same alignment. While here I also put `R.string.str_new_version` on one line, which changes nothing.